Pull-to-refresh on web pages is unreliable. Dragging a page down past its header should tell the page to refresh and keep the header open until loading finishes. On pages with a left-swipe action, the swipe handling appears to take over gestures it never acts on, so the pull may never take effect. The refresh gesture should work on every page.

In `BackGestureListener`, once a `leftSwipeFunction` is set, the branch returns true even when the horizontal distance `e1.getX() - e2.getX()` does not exceed `FLING_MIN_DISTANCE`. A comment there says this is intended: consume the gesture even when the distance is too short. As a result, a mostly vertical drag is reported as handled although no swipe fires. That probably stops the pull-to-refresh container around the WebView from getting the gesture. I want the listener to claim a gesture only when it acts on it. So I move the `return true` inside the distance check, next to the `overridePendingTransition` and `LoadJs` calls, and let everything else reach the final `return false`. I could add a separate vertical-direction check instead, but "consume only what you handle" is simpler and also covers diagonal drags. Short left flicks are now left to other handlers, which seems right.

The test should run through the whole activity and not call the refresh view directly. It opens a page and checks that the WebView's parent is `webContent.pullToRefreshBase`. It then sends a down event, three downward moves and an up event through `dispatchTouchEvent`. After that, the last JS sent to the WebView should be `javascript: onPullRefresh(0)` and the header should still be open, with a scrollY below zero. Once the chrome client reports progress 100, scrollY should return to zero.